The like event class shared by the feed screens has had its factory method and fields reworked, and the feed view's like code still builds events the old way, so it no longer compiles. The feed view should again build and send like events the listeners can read, including the topic list. Otherwise likes stop syncing across screens.

Two places in the feed layout build a LikeFeedEvent. notifyLikeEvent calls LikeFeedEvent.from(feed). The like toggle handler fills an eventData by hand: likeDelta is -1 on unlike and 1 on like, plus feedId, likeFlag, likeCount, isPublic from feed.isPublic, and isLocal set to true. The event class now offers fromFeedModel instead of from. The delta goes in a field named extra, the public state in publicFlag, and the "came from this device" marker in pending. The other fragments are moving to the same names in this change. TopicFragment, for example, now passes likeFeedEvent.publicFlag to updatePublic where it read publicInfo before. So the writer and the reader probably agree on one field for the first time.

I am only renaming here. The toggle logic, the skin drawable and the listener call all stay as they are. The name extra does not say what it holds, so I keep its meaning the same: plus or minus one, set in the same branches. Whether any other reader of the delta or of the pending flag still uses the old names needs a look across the project. A test should toggle a like both ways and check that the sent event carries extra of -1 or 1, the feed's public state in publicFlag, pending true, and the updated count and flag. It should also check that TopicFragment applies these to the matching item.